When a user edits a tracked duration (for example, the treadmill to 12:00), only the exercise detail screen reflects it. The home screen's workout duration and the next run of the same workout should also use the edited value, so totals and prefills stay consistent with what the user actually did.

The current test only checks that, after editing the treadmill entry to 12:00 through manual tracking, the exercise detail tab shows "12:00". The home card apparently does not use recorded values. The home test now expects Workout A to show "20'", which is the sum of the planned durations: walk 10', stretch 2', and two presses of 4' each. So the card probably needs to take durations from the data, not from a fixed total. After an edit, it should count the minutes actually done, giving "12'" here. The next session should also prefill the treadmill field from the last recorded value instead of the plan. I still need to check where the home duration and the edit-field defaults are computed.

The test should extend this scenario rather than seed fresh data. It backs out twice to the home screen and waits for duration_label inside workout_layout to read "12'". Then it starts WORKOUT_A again through startProgramWorkout, opens the TREADMILL row for manual tracking, and asserts that field 0 reads "12:00". This checks both outcomes in one flow. Using waitFor guards against the home screen refreshing asynchronously.